The constructor parameters and locals in RatioLambda, and in the related PlaceholderLambda and ApImageLambda classes, have meaningless names such as f, f2 and modifier2. This makes the Placeholder call hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

RatioLambda stores width, height, a Modifier and a RoundedCornerShape in the fields width, height, style and alignment. When its invoke path should run, it reads those four fields into locals and passes them to ImageKt.Placeholder with a trailing 0. The constructor parameters are called f, f2, modifier2 and curve, and the invoke locals mirror them. Reading the call means tracing each letter back to its field, and a swapped width and height would be hard to catch in review. I am renaming the parameters and locals to width, height and modifier and leaving curve alone. I am not touching the field names, even though style and alignment are misleading, because other code may refer to them. That wider rename still needs a look first.

The same cleanup belongs in PlaceholderLambda, whose int becomes changed, and in ApImageLambda, where each argument gets a name for its role. There the stored order and the field assignments must stay exactly as they are. This is purely a rename, so the field order and the argument order passed to Placeholder must not change. A simple check is that a RatioLambda built with distinct width and height values still passes them to Placeholder in that order, along with the same modifier and shape.